The alert list's view holder decides whether a row is a header or a footer by checking literal bit values (0x20000 and 0x40000) in the view type, and it strips those same literals to recover the date group. Whatever builds these view types has to agree with these numbers by hand. I want the holder to use the adapter's own definitions for the header and footer flags, so the two sides cannot drift apart.

Right now AlertViewHolder's bind logic tests getViewType() against 0x20000 to show headerDivider and header. It then clears 0x20000 and 0x40000 from the view type to get the bit passed to AlertFeedController.DateGroup.getGroupByBit. It also tests 0x40000 to show footerFade and hide divider. The adapter probably builds these view types, and it now exposes VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. So I'll import AlertFeedAdapter from com.garmerex.controller.adapter and use those constants in all four places, rather than adding a private copy of the values in the holder. A private copy would just repeat the magic numbers. The logic stays the same: same masks, same checks, and the footer check still runs on its own, so a row can be both header and footer. The values only stay the same if the adapter's constants really are 0x20000 and 0x40000, and I still need to confirm that. I also need to check that the adapter ORs its flags with those same constants when it builds view types.

The comment that spells out 0x20000 and 0x40000 can stay for now as documentation. A useful test binds holders whose types are header only, footer only, both, and neither. It should check the header and footer visibility and that the date group is resolved from the remaining bit, for example header | footer | 0x1 giving the group for 0x1.